A story post cannot carry its generic metadata, extra data, attached media, feedback overlays, send source name, reply context or replied-to message through the message builder. Copying a message to change one thing therefore loses these. Builder-made messages should keep all of them so story features can depend on them.

Today MessageBuilder holds the core message fields (id, type, threadKey, sender, text, attachments, payment and commerce data, and so on), but it has nothing for story data. The Message(MessageBuilder) constructor sets repliedTo to null. So every message made from a builder has no replied-to context, and there is nowhere to put generic or extra maps, media resources, feedback overlays, a source name or a reply context id. The media prefetcher needs to copy a message, filter its mediaResources and rebuild it. That only works if the builder can hold every field Message holds.

I'm putting public fields on the builder so they match the existing public-field style. I'm adding fluent setters only where a caller chains them: generic data, extra data and media resources. The maps and lists start empty, not null, so a caller can iterate them without checking, the way the prefetcher does. Message gets the same fields and copies them in its builder constructor. A test should copy a message through a builder and check that every field survives, including repliedTo.